When a folder or file is saved through the database manager and no row with its id exists yet, the manager inserts a new row, but that row does not carry the item's id. The item then cannot be found or updated by id later, and a sync that relies on ids can lose track of it. Saving an item that is not yet stored should add it under its own id. The same class also leaves several query cursors open after reading, which leaks resources during repeated loads and syncs.

Today updateFolder and updateFile fill contentValues with the item's fields and run an update matched on COLUMN_ID against history.id. If nothing matched, they insert the same contentValues into TABLE_FOLDERS or TABLE_FILES. Since COLUMN_ID is only in the where clause and not in the values, the inserted row never gets history.id. Probably it ends up with a null or default id, so loadFolders and loadFilesFromCursor return a row whose id does not match the item.

I'll put COLUMN_ID with history.id into contentValues only on the insert path, just before insert. I could put it in the values for every call, but then the update would also rewrite the id to itself. Adding it only where the row is new leaves the update unchanged. The return value stays the update count, so a call that falls back to inserting still returns 0. Callers that check for 0 to detect a new item keep working.

While in this class I'll close each cursor once it has been read: the files query, the existence check, and the cursors in the two image-item loaders and the deleted-records loader, each null-safely. A test should save a folder and a file whose ids are not yet stored and check that both calls return 0. It should then check that the loaded folder ids are "t" and "w" in that order, and that the file ids come back as the set "1" and "3".